Every PollingArray starts its own background expiry thread, and that thread keeps the list reachable forever. Once the application stops using a list, neither the list nor its thread is ever released. Code that creates many short-lived lists therefore leaks memory and collects idle "PollingArrayHandlerThread" threads for the life of the process. The threads are daemons, but that only keeps them from blocking JVM shutdown. I want a list that nothing else references to be garbage collected, and its expiry thread to finish soon after. Expiry and listener behaviour for lists still in use must not change.

Today the constructor starts a daemon thread running an Expirer, which is a non-static inner class. Its constructor stores two strong references to the same list: `owner` (taken from `PollingArray.this`) and `array` (the argument passed in). The run loop sleeps for `owner.interval` and then locks `array`. It scans `owner.entries` against `owner.timeout`, removes expired values through `array.remove`, and notifies `array.listener`. An interrupt only skips to the next sleep, and nothing else makes the loop return.

The cause is that the running thread is a GC root. Its Runnable holds the list through an explicit field, and also through the implicit outer-instance reference that any inner class carries. So the list can never become unreachable, and the loop never ends. To fix this, the Expirer must not hold a strong reference between checks. I make it a static nested class, generic in its own T, so the outer reference disappears. The list goes into a WeakReference. I copy `interval` into the Expirer at construction so that sleeping never needs the list. Each cycle, after sleeping, I call `get()` on the reference. If it returns null, run returns and the thread exits. Otherwise the returned strong local, `owner`, is used for locking, scanning, removal and listener calls, just as `array` and `owner` are used now.

I could add an explicit stop or close method, or move to one shared expiry thread. A stop method does nothing for callers that simply drop the list, and that is exactly the case that leaks. A shared thread would be a larger restructuring. A weak reference matches how the class is actually used.

The subtle edge case is locals in the thread's frame. They stay reachable while the thread sleeps. `owner` must be nulled at the end of every cycle, or the list stays alive across the sleep. `e` needs the same treatment: its type has to be written as `PollingArray<T>.Entry`, so Entry is probably an inner class that itself points back to the list. `poll` is already cleared after each pass, so it keeps no values either. Because the list is only looked up after the sleep, a dropped list's thread lingers for up to one interval plus however long the collector takes. That delay is acceptable. For a live list, the lock object is still the list itself, so mutators that synchronize on it keep the same exclusion.

The test should create a list without keeping any strong reference, holding only a WeakReference in the test. It should find the newly started "PollingArrayHandlerThread" by comparing the thread set before and after construction. It then calls `System.gc()` in a bounded loop with short sleeps until the reference clears, and asserts that it is null. Finally it joins the expirer thread with a timeout and asserts it is no longer alive. The existing expiry tests should keep passing unchanged.